The locked-file download screen works, but its code is hard to read. It makes a getter call whose result is thrown away. It boxes an int index that is already an int, and it casts a list element that needs no cast. Names like `localsource`, `url2` and `reString` say nothing about what they hold; `localsource` is actually a list position. The two sibling download fragments have the same clutter. I want this code tidied so its intent is clear, with no change at all to what the screen does: listing, progress updates, selection clearing and deletion must behave exactly as now.

This fragment builds a list of SD card entries and, in the loop that matches them against local file names, calls `entity.getTime()` and ignores the result. It marks finished downloads, updates row progress from handler messages, and deletes the selected entries through the device API. `selectItem` holds list positions as strings, so every loop over it parses each one back into an index. The code reads as if it is doing more than it is. I want to strip out the noise without changing behaviour.

The discarded `getTime()` call is the first thing to go. It looks like a plain getter, so dropping it should change nothing. I still want to check `SDCardFileEntity` to confirm that the getter has no side effect, such as lazily parsing a date. In the progress case, `curIndex` is already an `int`, so `Integer.valueOf(curIndex)` only boxes the value, and `get` unboxes it again. Passing `curIndex` directly is the same call. This is harmless for `get`. I would not apply the same simplification blindly to a `remove` call, because there boxing would pick the object overload instead. In message case 7, the cast on `adapter.listViewdatas.get(index2)` is redundant if that field is declared as a list of `SDCardFileEntity`. It probably is, and the compiler will tell me if it is not.

The renames matter more for readers than the removals do. `localsource` sounds like a file source, but it is a position string taken from `selectItem`. That confusion is exactly what makes the delete loop hard to trust. I will call it `pos` in the selection-clearing loop and in both delete loops, including where it goes into `kept`. In the NVT branch, `url2` has no `url` alongside it, and `reString` is the raw HTTP reply, so `url` and `reply` fit better. The `Integer.valueOf(pos)` calls in those loops do stay, because there they really do parse a string. I am keeping the string-based `selectItem` as it is. Switching it to integers would be a real behaviour change, and `selectItem.removeAll(kept)` depends on matching string equality.

I could also inline the one-use `Thread` local in the delete confirmation into `new Thread(new deleteThread()).start()`. I will do that too. I considered going further and restructuring the handler or the delete thread, but that would mix real logic changes into what should be a pure tidy-up, so I am leaving it alone.

The sibling fragments need the same treatment so the three stay parallel. That means dropping the `getTime()` calls, renaming `str` to `pos`, and using clearer names for `index`/`status` and `j`/`k`. It also means removing the unused `AlertDialog` locals and the cast on `msg.arg1`. In `DownLoadVideoFrag`, a local `result` String shadows the `result` field. Renaming it to `reply` removes that shadowing without changing which value gets assigned.

No behaviour should move, so a test should pin down what the screen already does. A progress message with arg1 set to a position and arg2 set to a percentage should update that row. A completed-download message should clear selection on every selected position. A delete run where the device rejects some files should remove those positions from `selectItem`, so that they stay listed. The file-name matching should still mark existing local files as finished.